The article edit view model no longer matches the shared view-model state API that the receipt screen and the register view model now use. Editing or deleting an article on the current receipt must keep working: delete removes the selected article, save replaces it, and both must notify the shared article state and report back to the item view model the same way the other screens do.

Today `init` stores the session's article data in the inherited `item` field. It reads the selected index from `session.getArticleState().getReceipt()`. `onUpdate` and `onStart` then change that receipt and call `dispatch("update")`. Save ends with `item.handleAction("save")`. The rest of the app is moving to one vocabulary. Current values are read with `getValue()` (for example, `ReceiptFragment` drops `getCurrent()`). Pending and finished states use `setPending` and `setReady`, as `CashRegisterViewModel` does with its `viewModel` field. The base class field is `viewModel`, as `ReceiptListViewModel` assigns it. So this class probably no longer compiles, or it talks to members that are going away.

I am keeping the behaviour and changing only the calls. The receipt comes from `getValue()`, cast to `CashRegisterReceipt` as before. The state is marked pending with "update". Delete still reports `setLoaded("delete", getValue())`. Save now finishes with `setReady("save")`, the same "mark ready" call that `CashRegisterViewModel` uses, rather than inventing another path. The selected index is still captured once in `init` and cast to int on delete.

A test should check that after `onStart` the selected article is replaced, the article state is pending "update", and the item is ready with "save". It should also check that after `onUpdate` the article at the captured index is gone and the item is loaded with "delete". Other users of the old names still need a look.